The shared game-object fields are being reused for unrelated purposes under misleading names. A bullet's damage lives in `flags`, its age or split timer lives in `height`, and elsewhere `layer` holds health and `width` holds the behaviour state. Anyone reading a bullet's update logic or its spawn helpers has to remember this private mapping, and comments exist only to explain it. I want the bullet code to read in terms of what these values mean (damage dealt and ticks spent in the current state), with gameplay left unchanged: same damage values, same lifetimes, same splitting.

Right now `Bullet` stores its damage in `flags`. `spawn` sets it to 80, and `spawnWithVelocity` and `spawnAimed` cast the passed damage to short. When a player bullet hits an enemy, it passes `flags` to `enemy.onAction`. An enemy bullet that hits the player passes it to `world.player.onAction`, and a splitter hands it on to each of its eight children. `height` is used as a counter. In one branch, once `height++ > 5`, a kind 1 bullet (the snowball) is removed by calling `register()`. The splitter (kind 3), once `height++ > 20`, resets the counter and then breaks apart. None of this has anything to do with flags or geometry. The names only exist because the base class happens to have those fields free.

The same renaming is under way in `Enemy`, `Boss` and the tests. They move to `damage`, `health`, `state` and `stateTimer`, so the base object probably gains fields with those names in place of the overloaded ones. I'll confirm that in the base class. The bullet has to follow, or it won't compile once the old names go away. I could keep `flags` and `height` and add accessor methods with better names. But the other classes write to the fields directly, and every reader would still see the old names in the bullet's own logic. A plain rename, in step with the rest, is cleaner. I keep the explanatory comment about the bullet's age but point it at `stateTimer`.

The semantics must not move. The damage value is still cast to short when it is stored. Post-increment comparisons stay exactly as written (`> 5` and `> 20`), so lifetimes and split timing are unchanged. The splitter still resets the counter before spawning its children with `damage`, and it still calls `register()` afterwards. Player bullets still return before the player collision check. I also need to make sure no other code reads a bullet's `flags` or `height` and expects the old meaning. Player code and anything that tests state 2 or reads `layer` probably needs the same treatment and should be checked.

For tests, I would pin down three things. A default `spawn` produces damage 80. A bullet created through `spawnWithVelocity` delivers exactly its given damage to the player through `onAction`. A kind 3 splitter turns into eight kind 4 bullets carrying the parent's damage after the expected number of updates, and the parent is then removed. The existing stage-end test already reads `boss.health` and `boss.state` and checks health changes on the player, so it should keep passing after the rename.